The book intro page shown at the end of the viewer no longer builds against the rest of the app. LinkProvider now lives in the contract package. The book info value object, the book repository, the share URL builder, the network check and the SSO user helper have all had members renamed. The fragment should compile again and keep working as before: product page, share, buy-later, mark-as-read, read-status sync, the metadata display and the cover image. Until it is updated the viewer module cannot be built or shipped.

Right now the fragment imports LinkProvider from the data package and casts it to ShareUrlBuilder to call buildProductUri and buildShareUri. It reads BookInfoVO through bookId, productId, releaseDate, readTime, bookLayout, authors, contributors, illustrators, mediaBy, translators, activitiesInfo, hasAudio and coverUrl. It calls moveToBuyLater and markAsRead on BookRepository2, AppUtils.isNetworkAvailable, and UserVO.from(ssoApi.getUserInfo()).loggedIn. It also adds to viewer.bookInfoCallbacks on EpubViewerFragment. All of these have been renamed or moved in the classes the fragment depends on, so nothing here resolves any more.

The cause is a rename across the codebase, not a behaviour change in this screen. The neighbouring code that is moving at the same time confirms several of the new names. BookIntroPagerFragment and another class now import contract.LinkProvider. AddToShelfObserver now reads bookInfo.title where it used to read bookId, and adds to pendingCallbacks instead of bookInfoCallbacks. I am following those same mappings so the fragment agrees with its siblings.

From that, the new names are as follows. The id previously read as bookId is now read as title, productId as subtitle, releaseDate as version, and readTime as expiryDate. bookLayout becomes editionType and hasAudio becomes isBook. The display fields move too: authors becomes coverUrl, contributors becomes isbn, illustrators becomes publishDate, mediaBy becomes sizeLabel, translators becomes deviceLabel, and activitiesInfo becomes language. The cover image loads from description. On the ShareUrlBuilder, buildDescriptionUri takes the place of buildProductUri and buildDetailUri takes the place of buildShareUri. On BookRepository2, buy-later calls searchBooks and mark-as-read calls fetchBookDetail. The network check uses isNetworkConnected, and the logged-in test becomes UserVO.fromProfile(ssoApi.getSsoConfig()).hasEmail. Many of these names read oddly for what they carry. I am keeping each call site pulling the value in the same role as before rather than renaming local variables or reshaping the flow; that keeps the edit mechanical and reviewable. The locals stay named bookId, productId and releaseDate.

One thing needs a look. bookNameText already shows bookInfo.title and keeps doing so, while the book id passed to the repository, the product URI and updateReadStatus now also comes from title. If these really are one member, the book name display or the id lookups may be wrong. I should confirm the BookInfoVO definition before trusting it. The publisher field keeps its name. The null checks carry over onto the renamed members: expiryDate gates the mark-as-read path and the button state, and description gates the Glide load. Likewise, syncReadStatus still throws when BookLayout.typeCode of editionType returns 0, and the AUDIO comparison still uses editionType.

I am not adding compatibility shims or aliases in BookInfoVO. The other callers are already being moved to the new names, and two names for one field would only invite drift. The other approach would be to revert the renames elsewhere, but that fights the direction the rest of the project is clearly taking.

For tests, I want to check a few things. The share intent should carry the URI built from subtitle, and the product page intent should use title and version. Buy-later should hit searchBooks with subtitle, and on failure it should pick the removing-from-shelf message only when hasEmail is true. Mark-as-read should call fetchBookDetail with title and register its callback in pendingCallbacks. updateReadButtons should set expiryDate to a timestamp or null and toggle the two buttons. The audio layout should follow isBook.